Row states in the table models are compared and set with bare integers: 0 for a saved row, 1 for a new row, 2 for a modified row, 3 for a deleted row. In the amortization screen and many other client screens, the meaning of these numbers is only clear from nearby comments, or has to be guessed. The numbers should be replaced with names that state the meaning directly at every place they are read or set. Behaviour must stay exactly the same. The goal is code that is easier to read and harder to get wrong the next time someone edits a status check.

In the amortization method class, a row's status on the table model is compared against the literal 0 in two places. The validation loop over comp1's rows skips a row when getdbStatus(i) is 0, so new, edited and deleted rows are all checked for an amortzatecode. The confirm handler refuses to go on, with the "not saved" error, when the master row's status is not 0. After each server round trip, the code writes status fields and then calls setdbStatus(row, 0): confirm, its rollback, terminate, the rollback of terminate, and the two handlers that write alreadmonth, lastyear and lastmonth. This marks the row as unchanged again, so a local field edit is not read as an unsaved change that would block the next action. Comments next to these calls are the only place that says 0 means "saved".

The same encoding is spread across the client. MultipleTableComp, VoucherCashflowController, BudgetMethod, AgingMethod, AccountStatusMethod and TransfertemplateMethod all compare against or set 0, 1, 2 or 3 with the same meanings: saved, new, modified, deleted. Nothing in the language links a literal 1 in one class to a literal 1 in another. A wrong digit still compiles and fails quietly, for example by skipping validation or refusing a confirm. That is the real problem: the meaning sits in comments, not in the code.

I'm giving the states names on DBTableModel itself, because that class owns getdbStatus and setdbStatus. This avoids private constants in each caller, which would just repeat the numbers many times over. I'm also not choosing an enum. An enum would change the int signatures of getdbStatus and setdbStatus, which the whole framework probably relies on. Named int constants keep the API and the stored values exactly as they are, so every call site changes only in how it reads. In this file only the saved state appears, so every 0 becomes STATUS_SAVED. Elsewhere, 1, 2 and 3 become STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED.

This is only a rename, so the care goes into keeping each comparison exactly as it is. An equality check must stay an equality check and an inequality must stay an inequality. The skip in the validation loop must still use ==, and the guard in confirm must still use !=. The order of setItemValue, setdbStatus and dataChanged in each handler must not move, because resetting the status has to come after the field writes. The constants must keep exactly the values 0 through 3, since the server and other code may read the raw ints. User messages stay untouched.

Some files need an import of com.callebex.np.gui.control.DBTableModel. AgingMethod and AccountStatusMethod did not use the class before, so they need one. I still need to check whether this amortization class already imports it, and add the import if not. The constants must exist on DBTableModel with those exact values. Any other callers still comparing against bare status numbers probably should get the same treatment, and I need to search the project for them.

A test should pin the constant values to 0, 1, 2 and 3, so that any later renumbering fails loudly. On behaviour, it should check three things. Confirming an amortization master row whose status is not saved is still rejected. After a successful confirm or rollback, the row reads back as saved, so a second action is allowed. Rows marked saved are still skipped by the amortzatecode validation.